The public static methods in JSHelper use the parameter names arg1 and arg2, which say nothing about what callers are expected to pass. Several of these methods treat the two strings as a key and a value that are stored in the cookie map and sent to JavaScript under COOKIE_NAME. Other methods take a single string that is passed straight through to the JavaScript call. Anyone reading a signature or an IDE hint has to open the body to see which is which. The parameters should be renamed to reflect their roles. Behavior must stay exactly the same.

Today these methods in JSHelper name their inputs, apart from methodName, arg1 and arg2. The two-string overloads of callDefaultJSMethod and callJSMethod, plus setParam and generateCookieValue, all put the first string as a key and the second as its value into m_cookieValues. The call methods then build the cookie value and send it with COOKIE_NAME to m_jsObject.call. The single-string overloads pass their one argument unchanged to m_jsObject.call, under either jsMethodName or the given methodName. Because the names are generic, none of these roles is visible from the signatures. That matters more than usual in this class, because the two-string overloads look like "call a JS method with two arguments" when they actually wrap them in a cookie payload.

I'm renaming the pairs to name and value, and the single pass-through string to argument. I considered naming it after cookies, but the single-string form never touches the cookie map. A neutral name is accurate there. The pair names match how m_cookieValues.put uses them, and they keep setParam, generateCookieValue and the call overloads consistent, so the comment on generateCookieValue about earlier setParam values reads naturally. The methodName parameter already has a meaningful name and stays as it is.

This is purely a source rename of formal parameters. Java binds by position, so callers elsewhere in the project compile and behave identically, and there is nothing else to update. I still want to check whether any javadoc or comments elsewhere refer to arg1 or arg2 by name. The guards on blank method names, the exception handling, and the ordering of the put before the buffer is built all stay untouched. No new test is strictly needed. Any existing test that sets a param and then calls the two-string overload should keep producing the same cookie string.